The picture-caching job and the album code treat a photo as a generic sync record. The file path is stored in `recordId`, and width and height are stored in `state` and `flags`. This makes the code misleading and easy to misuse. Photos should have their own model with plainly named fields, and caching should keep working unchanged.

Right now ImageCacheJob holds a SyncRecord, and onRun reads `photo.recordId` as the URL to load. A comment is needed just to explain that recordId is really the URL. The album presenter and adapter do the same thing. Tests set `state` and `flags` to mean width and height. The cause is that the photo data was squeezed into a sync-record type. I want a dedicated Picture type with `path`, `width`, `height` and `selected`. This is better than adding more comments or accessor helpers on SyncRecord, because the field names should say what they hold. The job keeps its shape: the constructor takes the photo plus width and height, and onRun uses `photo.path` as the URL.

Picture's equality should depend only on path, with two null paths counting as equal, so the presenter's `equals`-based toggle still works. Callers have to change as well. The presenter's `dirty` flag becomes `selected`, the adapter's `recordId` becomes `path`, and the test setup changes with them. The comment that still mentions recordId is now stale. A test should confirm that the cached file's parent directory and its dimensions still come out as expected when the job is driven from `path`.